When a second player also kills the dragon after the run has finished, the stopwatch stops again and the completion time moves forward. Everyone should be told the same completion time once the clock is finished.

Stopwatch.stop(finishLock) skips work only when isPaused is set. So on a finished but unpaused clock, a second locked stop takes a fresh System.nanoTime() as finishTime and adds secondsUntil(finishTime) to totalSeconds again. A later player's end/kill_dragon therefore reports a larger time than the first one. The fix I want belongs in stop itself: when finishLock is true and isFinished is already set, leave finishTime and totalSeconds alone. I could guard this in the advancement handler instead, but then every caller would need the same check. Keeping it in stop also leaves an unlocked stop free to behave as it does now, for example for an ordinary pause.

The existing test pauses the clock first, so it hides the bug. I am rewriting it as advancementsTellTheTimeAndTheDragonStopsTheClockOnce. Alex joins and there is no pause. Steve's mine_stone message only needs to start with "story/mine_stone Completion time: " because the clock is still running. Then Steve kills the dragon, and after a short sleep Alex does too. Both players must get the same message, which must equal "end/kill_dragon Completion time: " followed by the clock's string, and isFinished must be true. The sleeps make sure real time passes, so a second stop would visibly change the time.